The playback code calls the player and its media types through short cryptic names: y to register a listener, q for the item-change callback, a0 for the current position, and d, I, a, b, n and similar for media item and metadata fields. Nobody can tell what these do without digging, so refreshing the now-playing state, the queue and the progress is hard to read and easy to break. These call sites should use the descriptive names for the same members so the logic reads plainly. Behaviour must stay exactly as it is.

In PlaybackControls, connect registers a listener through player.y and overrides q(reason, item) to call refresh(). The queue-building loop reads item.d for the metadata, then data.I for the media type, item.b for the local configuration and its uri, and data.a, data.b and data.n for title, artist and artwork. The position is player.a0() divided by the duration. From how these are used they are clearly addListener, onMediaItemTransition, mediaMetadata, mediaType, localConfiguration, title, artist, artworkUri and getCurrentPosition. Nothing is broken; the names just hide the meaning.

I'm renaming to the descriptive members, not wrapping the odd ones in local helpers. Wrappers would leave the cryptic names in the types themselves and only add another layer. The rename has to be the same across the whole project, because the listener interface, MediaItem, MediaMetadata and its builder, Player and ExoPlayerImpl are shared. So the Kotlin service listener, SongMapper's builder assignments, PlaybackSessionImpl, CarHost, the coroutine that reads the timeline and artwork, and the tests all move together. The builder's s and r become isPlayable and isBrowsable, and the metadata's f in the Android Auto test becomes subtitle. I still need to check any remaining callers for leftover short names, since the change will not compile partly done.

Logic stays the same. The null checks on title, artist, artworkUri and localConfiguration stay, the empty-title fallback stays, and so do the TIME_UNSET handling and clamping with Math.min(1f, …). The existing tests, PlaybackStateTest and AndroidAutoTest, only need the new names. They should keep passing with the same asserted values, which shows behaviour is unchanged.